When a user picks a profile photo and the gallery writes no crop, the app can still return an old crop left over from an earlier pick instead of the image just chosen. The result should be the new crop only when one was written during this pick, otherwise the picked image.

Today getResultUri returns Uri.fromFile(cropFile) whenever cropFile.length() is greater than zero, or when data or its URI is null. The crop file sits at a fixed name in the cache directory, so it survives between picks. If a gallery ignores the "crop" extra on a later pick, the non-empty file from an earlier session wins and the user gets a stale photo. The file's size alone cannot tell a fresh crop from an old one.

I record cropFile.lastModified() in createPickIntent and in getResultUri trust the crop only if the file is non-empty and its timestamp differs from that recorded value. A missing file gives 0, so a first-time crop still counts as new. Deleting the file before each pick might also work, but it could fail silently on external storage and would be a file operation on each pick. Comparing timestamps only reads metadata. The null-data fallback to the crop file stays as it is. The stamp lives in the instance, so the same PhotoUtils object has to build the intent and read the result. I should check that callers do this, including after activity recreation, where the field resets to 0. A test should cover three cases: a pre-existing crop plus a returned URI gives the picked URI, a rewritten crop gives the file, and a first-time crop gives the file.